The doctor referral screen, like the other clinic and ambulance screens, no longer builds against the current shared app resources. It still uses the old way of obtaining its screen component, an older string id holder for the toolbar title, and a getter-style toolbar accessor on the app bar. It needs to compile and behave as before: same toolbar, title, phone list and presenter setup.

Today `providePresenter` gets the component through `ScreenComponent.getInstance()`, and sibling fragments use `init()`, `get()` and `getInstance()` for the same thing. The shared entry point is now `create()`, so I'm switching to that and leaving the `doctorReferralPresenter()` call and the `setInitParams(requireInitParams())` ordering alone. The comment says showPhones reads those params, so they must still be set before onFirstViewAttach. The toolbar title id `doctor_referral_toolbar_title` probably lives in `StringIds3` now, which the clinic description screen already uses. `uiKitAppBar.getToolbar()` becomes the `toolbar` property access.

I'm also importing `callPhone` from app.resources. The phone-calling path in this fragment probably relies on that shared helper now, but I need to check the call site. I'm deliberately not touching the LinearLayoutManager setup, since without it the phone list stays empty. The other screens need the matching binding renames, such as `toolbarTitle` and the ambulance ids, plus `create()`. Success here is mainly a clean compile. A quick check should confirm the toolbar title text, that the phones render, and that init params reach the presenter before its first view attach.